When a game starts a payment without giving extraInfo, the recharge page, and probably the other payment and discount-gift paths, get the literal text "null" instead of an empty value. extraInfo is optional, so a missing one should reach the server as empty.

RechargeActivity reads extraInfo from the PAY_INFO bundle with the one-argument getString, which returns null when the key is missing. The value is probably appended to the query string later on. A null String appended that way becomes "null", so the page is sent extraInfo=null. DiscountGiftH5Activity, ExternalPayHelper and GoogleBillingHelper (where EXTRA_INFO feeds productDesc) read the same key the same way, so they need the same fix.

I could add a null check where each value is appended, but fixing it at the read is simpler and covers every later use. Bundle.getString(key, "") also returns the default when the key holds an explicit null, so that case is covered too. Other keys such as SERVER_ID are left alone. Tests should remove extraInfo from the pay bundle and check that the RechargeActivity URL contains "&extraInfo=&sdk_ver=". They should also open DiscountGiftH5Activity with an empty bundle and check the same.